The event classes still write their diagnostics through a logging class called Logger2, while the SDK's canonical logger is PeakLog. Other placeholder names are in the same state, such as Task2 in the task consumer and PeakUtils.getString2 in the device-info event. These "2" names make the code confusing to read, and they leave two parallel entry points that can drift apart. The SDK should use one consistently named logger and the plain helper names throughout. Log messages, log levels and event behaviour must stay exactly as they are.

CustomEvent logs through Logger2 in two places. One is the enrichment of the 'data' payload: a non-JSON payload, an overwritten device_id or aid, a missing device_id or aid, and any general enrichment exception. The other is the scheduling path: a failed insertTask, or a URL error that causes the EVT message to be ignored. The same pattern appears in DeviceInfoEvent, SessionEvent, PageViewEvent, ApaEvent and TaskConsumer. The cause is a naming leftover rather than a logic bug. The project probably still has both names around. I want everything to point at PeakLog so there is a single logger to maintain and reason about.

I'm keeping this a pure rename. Every call keeps the same method (logException, logWarning, logDebug, logFormatted, logErrorMessage), the same TAG and the same message strings. That means I depend on PeakLog offering those exact method signatures, which I still need to confirm before switching. I could add a forwarding shim from Logger2 to PeakLog instead, but that keeps the duplicate name alive, and removing that duplicate is the whole point. In CustomEvent nothing else changes: the JSONException early return, the device_id/aid overwrite checks and the insertTask call all behave as before.

The rename has to reach every caller in the same pass. That covers Task2 becoming Task in TaskConsumer's field and constructor, and getString2 becoming getString for the registration_id lookup. Imports in each file may need adjusting. Task's getId, getValue and markFailed, and getString's (key, default) form, probably match what the old names offered, but I'll verify that. Other callers outside these files need a project-wide search so nothing still references the old names. A compile is the main check. A test should confirm two things: a non-JSON 'data' still returns without adding device_id, and a URL error still skips insertTask, with the same warnings emitted through PeakLog.